Several bridge methods in the extras native module misbehave. Asking for a permission that the user has already granted reports it as denied. The audio routing puts the app in telephony call mode when it should be in VoIP mode. Some calls never settle their promise or callback when no activity is attached, which leaves JavaScript waiting forever. The tests should require the correct behaviour.

In `requestPermissions`, when `getCurrentActivity()` is null or `isNeedRequest` is false, the module resolves `false` in both cases. That means an already-granted permission comes back as "not granted". The existing test even pins this: after granting `ACCESS_FINE_LOCATION` it expects `("true", "false")`. I'll resolve `!isNeedRequest`. Nothing left to request then gives `true`. A missing activity when a request is still needed gives `false`. The test should expect `("true", "true")`.

`setAudioOutput` currently sets `MODE_IN_CALL`, which is meant for telephony. In-app audio belongs in `MODE_IN_COMMUNICATION`, so the speaker test has to check for that mode.

I also want no-activity paths to finish cleanly:
- The camera request resolves `false` when there is no activity.
- `initFirebaseRemoteConfig` invokes its callback with `false`.
- The intent-launching method resolves its promise.
- The caught exception rejects instead of only logging.

For `setKeepScreenOn`, the test should first call it on a module built with `createModule(false)`. That is probably a module without a current activity, and the call should not throw. Since `playSoundLater`'s runnable removes itself from `mRunnables` on another thread, I'll synchronize both sides on the module. The notification branch's resolve path still needs a look.